The car rental booking test does not exercise coupons. A renter who holds a coupon should be able to pick it on the booking screen. The order detail should then show the price with the coupon's discount taken off, and the coupon should no longer appear among the renter's usable coupons. Today the test only checks the undiscounted total of 480.00. It does not check whether a chosen coupon is applied to the car rental order or used up, so a regression there would go unnoticed.

Right now carRentalBookedFromTheShopList logs a user in without keeping the user id. It opens the merchant list for type "5", books the Sagitar, taps iv_add on MtjZuCheYuDingActivity, and submits with tv_zuche_yuding. The order detail is asserted to show mmc_formate_price with "480.00", and then the cancel button. Nothing on the coupon path is touched. The booking screen's tv_meishi_buy_quan entry and the activity result it expects are never driven, so a broken coupon flow would pass unnoticed.

I plan to keep the user id from login and give the user a coupon through ZsjDataManager.getCoupon(me, "1"). On the booking screen I'll tap tv_meishi_buy_quan. I won't walk through the coupon picker UI. Instead I'll feed the booking activity the result directly with Robolectric's shadowOf(...).receiveResult, using RESULT_OK and extras "id" = "1" and "youhui" = "10.00". That keeps the test focused on how the booking screen consumes the picker's answer. It needs the Activity import and the static shadowOf import. The expected total becomes "470.00", which is 480.00 minus the 10.00 discount.

The displayed price alone doesn't prove the server recorded the coupon. So I'll also query ZsjDataManager.getMyCouponList(me, 1, "1", "") and assert JsonParse.getResponceCode returns 101. That is probably the empty-list code, meaning the coupon is consumed. The fake server and the booking code probably need support for carrying the coupon id into the rental order and marking it used. Those pieces are elsewhere and still need a look. The existing check that the order shows the cancel option stays as it is.